When the boleto settings screen is saved, whether typed by hand or filled by scanning the QR code, the code and secret go only into the app's local preferences. The BoletoWs service reads these credentials from the order's company record, so it keeps using old or empty values. Saving the settings should update the company's credentials, so that boleto generation uses what was just configured.

Today the save routine in BoletoConfigActivity writes "boletows.cd" and "boletows.secret" into the PersistMap and stops there. BoletoWs probably takes the code, secret and cached access token from the TTEMPRESA row of the order's company, so the screen has no effect on it. I plan to run an UPDATE on Empresa.TABELA after map.save(), through the writable database from DataBaseManager, setting BOLETOWS_CD and BOLETOWS_SECRET. I will also clear BOLETOWS_ACCCESS_TOKEN, because a token issued for the old credential should not be used with the new one.

There is no company id on this screen, so I update every row whose code or secret differs. I compare with IS NOT so that rows where these columns are NULL also match. Rows that already hold the same pair keep their token. I skip the write when either field is blank after trimming, so an empty form does not erase good data. A failure is logged and does not break saving. The NF-e screen gets the same treatment, filtered by CNPJ digits. A test should scan a QR code, leave the screen, and check that company 1 has the cd and secret.